The chart code, the date picker and their tests do their date arithmetic through an opaque date type, `e_2`, whose members are unreadable: `G()`, `H(...)`, `b_3`, `c`, `N(...)`, and `d(i.a.a.w.h_2.b_3)`. Nobody can tell what the month-stepping or "today" logic does without digging. Dates should use the standard ThreeTen backport `LocalDate`, so the code reads clearly and behaves exactly as before.

In ChartDataObserver, today's date comes from `e_2.G()`. It is encoded as `b_3 * 100 + c`, which only makes sense if `b_3` is the year and `c` is the month. The loop that fills missing months builds a first-of-month date with `e_2.H(year, monthOfYear, 1)`, then steps it with `d(i.a.a.w.h_2.b_3)`. From the way the result is re-encoded, that is probably "first day of next month", but the code doesn't say so. I'll switch to `LocalDate.now()`, `LocalDate.of`, `getYear()`/`getMonthValue()`, and `TemporalAdjusters.firstDayOfNextMonth()`. The adjuster reads better than `plusMonths(1)` and keeps the step's original intent. The guard against a zero month or year stays. December rolls into January of the next year through the adjuster, so the encoding stays `year*100 + month`.

The type has to change everywhere it is passed around. DatePickerFragment's `date` field, its listener signature and `newInstance` change, and its zero-based month handling stays. The tests that build dates (TimeStatsFragmentTest, ViewModelsTest, StatsScreenTest) move to `LocalDate`, with `plusMonths(-2)` replacing `N(-2)`. Operation constructors and other callers probably need a look too. The existing chart test should still pin down one point per month across gaps, with the correct first axis label.